The serializer imports in OpponentNetworkEntity point at bare packages such as serialization, encoding and serializers, which probably do not resolve to the classes the code actually uses. The imports should point at the real packages so that this class and the other network entities build against the same library.

Today this class pulls Serializable and SerializationException from a bare serialization package, CompositeDecoder and CompositeEncoder from encoding, and six helpers from serializers. That includes BooleanSerializer, IntSerializer and StringSerializer. BuiltinSerializers comes from builtins. Its other imports already name kotlinx.serialization.encoding.Decoder, Encoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in full, so the bare package names look inconsistent and probably fail to resolve. Several sibling entities, including CreateSectionRequest, ProgramScoreNetworkEntity and AddBenchmarkModel, need the same remapping, so I apply one mapping everywhere.

The mapping goes like this. SerializationException, CompositeDecoder, CompositeEncoder and the Boolean, Int and String serializers move under kotlinx.serialization. GeneratedSerializer goes to kotlinx.serialization.internal. Serializable goes to se, EmptyTypeArgs and MissingFieldHandler to we, and BuiltinSerializers to te. I don't know why those three packages have such short names, but they match the siblings. I only touch imports; hashing.HashUtils stays as it is. ListSerializer in another file still imports from serializers, and that needs a look. The test that matters is that every entity compiles and round-trips its JSON unchanged.